Many list screens (the AA order tabs, hot, select, ticket detail and wallet history) each carry their own copy of the same "post loaded rows to the UI thread, optionally clear, append, notify adapter" block. The duplication should go away so the behaviour lives in one place and stays consistent.

In AaOrderFragment2, showRows posts a Runnable to myHandler. On the handler's thread it clears mOrderFinishList when replace is true, then adds all rows and calls notifyDataSetChanged on mAaOrderFinishedAdapter. HotMoreActivity, SelectActivity, MyWalletActivity and the other fragments repeat this almost word for word; only the list and adapter fields differ. Every copy would need the same fix if the logic ever changed. So I'm pulling it into one static generic helper in the utils package. It takes the handler, the backing list, the new rows, the replace flag and a BaseAdapter.

I'm keeping showRows in each class as a one-line wrapper rather than changing its callers, so the call sites don't move. The helper must keep the ordering: clear before addAll, and notify only after both. It must touch the list only inside the posted Runnable, never on the calling worker thread. Each adapter passed in probably extends BaseAdapter, and I still need to check that for all of them. A test should show that replace=true leaves only the new rows, replace=false appends, and the adapter is notified once per call.